The standings adapter's wording does not match what the code does, and that makes the playoff-shading logic hard to follow. The check that decides whether playoff spots are shaded is named and described as "off season", but it returns true once the regular season has started and late enough in the year. A variable called "day" holds a month, a "division" id holds a conference id, and the spacer view uses a bare -1 for its width. I want names and comments that say what the code does, so later changes are safe. Shading and layout must behave exactly as they do now.

Right now `playoffSpots()` returns 0 unless `isOffSeason()` is true, and the comment above `numPlayoffSpots` repeats that framing. When I read `isOffSeason()` itself, it does close to the opposite of its name. It starts as false and can only become true when the league is not college and today is not before `league.getRegularSeasonStart()`, which means on or after the start. Within that, it reads `LocalDate.now().getMonthOfYear()` into a variable called `day`. For baseball it tests month greater than 5. For everything else it tests month greater than 10 or less than 8. So it answers "are we far enough into the season to show playoff positions", not "is it the off season". The comment inside even says "Only before the regular season start", which contradicts the condition beneath it.

The problem is only the naming, but it is the kind that invites a wrong fix. Someone reading `if (!isOffSeason()) return spots;` would reasonably think shading appears in the off season and might "correct" the condition. I'm renaming the method and its local to `isLateSeason`, renaming `day` to `month`, and rewriting the comments: spots are given only in the late season, and the check applies only from the regular season start on and never for college. I thought about inverting the logic so an accurate `isOffSeason` returns the negation. But that would touch the comparisons and the early-return shape for no gain. It would also risk changing behavior at the boundaries, for example the start date itself, where `!isBefore` includes the start day. A rename keeps every comparison identical.

The same kind of mismatch appears in the method that builds the `StandingsItem` list. The comment says the variable holds the conference id of the last Conference or Division seen. It is set from `Conference.getId()` or from `Division.getConferenceId()`, and then used as the key into `conferenceTopTeamIds`. Calling it `divisionId` suggests divisions have their own top lists, which they don't. Renaming it to `conferenceId` matches both the comment and the map. The rename needs to cover the declaration, both assignments, and both uses in the `pos` calculation. If I miss one, it won't compile, because the old name will no longer exist.

For the `Space` spacer, the layout params use a literal -1 with a comment explaining it is MATCH_PARENT. I'm using `ViewGroup.LayoutParams.MATCH_PARENT` instead and trimming the comment to "Full width, 6dp tall." The value is the same, so the layout doesn't change.

There are no other callers to update as far as I can tell. `isOffSeason` is private, so its only caller should be `playoffSpots()`. The renamed locals are scoped to their methods. Nothing changes for the baseball and non-baseball month cutoffs, the college exclusion, or how positions of 0 leave a team unshaded. `getMonthOfYear()` presumably returns a 1-based month, and the existing thresholds already assume that. I'm not altering that assumption.

A test should confirm that nothing about behavior changed. Playoff spots should be 0, so no team is shaded, before the regular season start and for any college league. For baseball they should be nonzero only from June on. For other sports they should apply in November, December, and January through July, but not in August through October. A team that is absent from its conference's top list should still get position 0. Since the date comes from `LocalDate.now()`, such a test probably needs a way to control the clock, which is worth checking before writing it.